The GUI code around the game-rule menu, the report list and the player data screen has picked up temporaries that are read once and then dropped, plus a cast the compiler does not need. This makes simple loops harder to read than they should be. Please tidy these spots so the code says the same thing more directly, without changing how any menu looks or behaves.

In GameRuleMenu, each CustomObject in Variables.gamerule_list is unpacked into five locals (slot, name, display, state, material), which are passed straight to addGameRuleItem. The loop variable is also named myList even though it holds one rule. I'll rename it to gamerule and pass its fields directly in the same order, so the resulting items are the same. Where the status text for maxCommandChainLength is built, getGameRuleValue with GameRule.MAX_COMMAND_CHAIN_LENGTH is probably already typed to give an Integer. Then the explicit (int) cast adds nothing, and plain assignment to the int unboxes it the same way. That includes a null value, which would fail in either form. The other numeric branches need a look to confirm they follow the same pattern.

The same kind of cleanup belongs in the sibling GUIs. In AdminGUI the report fields are parsed straight from reportElements rather than through *Text locals. The checker UUID is read at last - 1 only inside the etat "check" branch, which is also the only place it is parsed. In ListPlayerGUI the lore loops iterate the var_SM_GUI_DATA_PLAYER_*_lore lists directly instead of through datalore aliases. None of this is meant to change output. A test should pin down that every game-rule item lands in the same slot with the same name, display, state and material, and that the maxCommandChainLength status still shows the world's numeric value.